The reservation list fails to load because select() sorts by a "time" column, and the table's onCreate never creates one. The helper's query methods also open cursors and never close them, so database resources leak over the life of the app. Listing reservations should work reliably in a stable order, and every query should release its cursor once the data has been read.

Right now select() calls db.query with an order-by of " time asc". onCreate never makes a time column, so SQLite probably throws "no such column" as soon as the cursor runs. That breaks anything that calls select(). The fix is to order by a column that does exist. The id column is the natural choice: it gives a stable insertion order and needs no schema change or migration. I'd also like to confirm that callers only need a steady order and nothing tied to time.

The other helper methods follow one pattern. They query, walk the cursor with moveToNext, build an item or a list, and return without closing the cursor. That leaks a cursor on every call. Each one should call cur.close() after its loop and before it returns, and that includes the void methods that only loop. select() is the exception. It returns its Cursor to the caller, so the caller owns it, and closing it here would be wrong. Those call sites still need checking to see that they close it. A test should call select() on a freshly created table without an exception and get rows back in id order.